The font selector bottom sheet is hard to read and maintain. It calls its framework through unclear one-letter methods: b(), m(), p(), o(), d(), and several overloads of a() on GoogleApiAvailability. Nobody reviewing it can tell at a glance what it dismisses, which context it inflates with, or which Play Services check runs. I want the dialog to use the normal, descriptive support-library and Play Services method names throughout. Its behaviour must not change. The other dialogs in the app are getting the same treatment, and this one should match so the code stays reviewable.

FontSelectorDialog runs as a bottom sheet. setupDialog inflates the emoji/sticker layout and finds the CoordinatorLayout behaviour of the parent. If that behaviour is a BottomSheetBehavior, it hooks a callback that closes the dialog when the sheet becomes hidden. It then makes the parent transparent and fills a vertical RecyclerView with FontAdapter. Right now every one of those framework touchpoints goes through an unclear name. Each call works, but the reader has to work out from the surrounding code what each one means.

My plan is to map every call to the method it plainly stands for, judged by the receiver, the argument types and how the result is used. On the dialog, b() is dismiss(), m() supplies the Context for inflation and the layout manager so it is getContext(), p() returns something with getColor so it is getResources(), and o() is passed where an Activity is needed so it is getActivity(). On CoordinatorLayout.LayoutParams, b() returns the Behavior, so it is getBehavior(). I considered adding small local helper wrappers with readable names, but that would keep the unclear calls underneath and diverge from FeedbackDialog and TextInputDialog. Those are moving straight to DialogFragment, setArguments, onAttach, onCreateView, getDialog, show and getSupportFragmentManager. Using the real names directly is simpler and consistent.

The GoogleApiAvailability overloads need the most care, because all three are called a. The one taking a Context and returning an int compared against ConnectionResult.SUCCESS is isGooglePlayServicesAvailable. The one taking the int result code inside an if is isUserResolvableError. The three-argument form taking an activity, a code and the request code, whose result has show() called on it, is getErrorDialog. That last form appears twice. The second use passes the fixed code 2 rather than resultCode, and I leave that as it is. In the click listener inside FontViewHolder, the bare d() resolves to the view holder itself, not the dialog, so it becomes getLayoutPosition(). The explicitly qualified FontSelectorDialog.this.b() becomes FontSelectorDialog.this.dismiss(). I have to keep that qualifier so the call does not bind to something on the holder or listener.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. That matters in the asynchronous ResourcesCompat.getFont call in onBindViewHolder and in the Play Services check. The current calls carry the same exposure, and this task is about names, not behaviour, so I add no guards. The try block in checkPlayServices2 still logs and swallows exceptions. getResources().getColor(int) is deprecated, but switching to ContextCompat would be a separate change. I also keep the dismissal after a click unconditional, whether or not a listener is set, as the existing comment describes.

Beyond this file, the class declaration and its imports probably need a look so they agree with the support-library types the rest of the app now uses. Other callers of FontSelectorDialog may also still use the unclear names. I'll search the project for remaining one-letter calls on fragments and view holders, since the related dialogs are being converted at the same time.

Testing is mostly a build plus a few behavioural checks. Swiping the sheet hidden should close the dialog. Tapping a font should report its typeface and layout position to the listener and then close the dialog. With Play Services missing or out of date, the resolvable-error dialog should still appear, and the unsupported-device toast should appear when the error is not resolvable. A unit test that hands the view holder a known position and checks the reported position would catch any mix-up between layout and adapter position.